When the layout mode is set to automatic, the app gets the phone/tablet decision backwards. Tablet-sized screens get the smartphone layout, and phones get the tablet layout. In automatic mode, a device should count as a smartphone only when its screen is not tablet size.

Right now `isSmartPhone(Context)` reads the layout mode. Any non-zero mode is treated as a manual choice, and the result is `mode == 2`. When the mode is 0, meaning automatic, it returns `isDisplayInfoTablet(context)` directly. Going by its name, that helper answers whether the display is tablet-sized, so in auto mode the method reports "smartphone" exactly when the screen is a tablet. That is the inversion behind the wrong layouts. The manual branch is correct and I am leaving it alone. The fix is to negate the helper's result in the auto branch. I am not changing `isDisplayInfoTablet` itself, because its name already says what it should mean and other code probably relies on it. I will also rewrite the Javadoc so it states the auto-mode behaviour plainly instead of the vague "result of the display check".

Callers that branch on `isSmartPhone` will now get the opposite answer in auto mode. Any that compensated for the old inverted value still need a look. A test should pin down three cases. In auto mode, a tablet-sized screen gives false and a phone-sized screen gives true. Modes 1 and 2 keep their results regardless of screen size.